Logging out from the personal page does not keep the user's previous uid as intended. The current uid is meant to be saved as "old_uid" at logout, but the saved value is always empty. Code that compares "old_uid" with "uid" to decide whether member-related UI needs updating therefore sees no change after logout. The personal page should record the real uid that was logged in at the moment of logout.

The page should also call the refresh layout, SuperTextView, Glide and EventBus through their readable public API names. These must match the renamed refresh-layout package and `SpUtils` now used by the base fragment.

When the user confirms logout in `PersonalFragment`, the click handler removes "uid", "headimgurl", "nikeName" and "mobile" from `SpUtils`. Only after that does it store `getUid()` under "old_uid". In `BaseFragment`, `getUid()` simply returns `SpUtils.getInstance().getString("uid")`. By the time it is called, that key is already gone, so "old_uid" is always written as the empty value. The comment above the call even states that `getUid()` is read after "uid" was removed, which describes the bug rather than a design choice.

`memberUiState()` in `BaseFragment` returns true whenever "old_uid" differs from "uid". Its comment notes this includes the case where only one of them is empty. After a logout, "uid" is empty and, because of the ordering, "old_uid" is empty too. The comparison then reports no change, and whatever depends on it probably misses that the member has gone. The cause is purely ordering. I will capture the uid before removing anything by moving the put of "old_uid" above the removals, and update the comment to say the value is read before removal.

I considered two alternatives. One is reading "uid" into a local first. The other is changing `memberUiState()` to treat empty-versus-empty as a change. The second would also fire for a user who was never logged in, so it changes semantics elsewhere. Reordering the calls keeps the meaning of both keys intact and touches only the logout path.

On edge cases: if logout is somehow confirmed while no uid is stored, "old_uid" becomes empty. That matches today's behaviour. After logout and a fresh login as a different user, "uid" and "old_uid" differ, which is what the comparison expects. Logging back in as the same user makes them equal. Whether other code then resets "old_uid" still needs a look, but it is not something this handler decides.

The same file needs broader updates to stay consistent with `BaseFragment`, which now uses `SpUtils` and the `com.scwang.smart.refresh.layout` package for `RefreshLayout`, `RefreshState` and `SmartRefreshLayout`. `PersonalFragment` must import `RefreshLayout` and `RefreshState` from that package. Otherwise the inherited `refreshLayout` field and its state check will not line up. Several calls here use short, unclear method names: `refreshLayout.e(...)`, `SuperTextView.c(...)`, `h_2` with `com.bumptech.glide.s.h_2.b` and `q.c.i`, and `org.greenrobot.eventbus.c_2.c().e(...)`. I will use the public names instead: `finishRefresh(boolean)`, `setLeftString`, `RequestOptions.bitmapTransform(new MultiTransformation(new CircleCrop()))` for the round avatar, and `EventBus.getDefault().removeStickyEvent(flagEvent)`. The sticky removal still runs for every tag, so an event is still handled once. The hide path still finishes an in-progress refresh with `finishRefresh(false)` when the state is `Refreshing`. The new `AllWidgetFragment` already calls `finishRefresh` the same way, which confirms the expected API.

A test should pin down the logout ordering. Seed "uid" with a known value, confirm the logout dialog, and then assert three things: "old_uid" equals that value, "uid" is absent, and `memberUiState()` returns true. A second case should start with no uid and check that logout stores an empty "old_uid" without failing. On the UI side, a smoke check would cover three points: the refresh indicator stops after `showHomeWidgets` and `showHomeLoading`, the avatar is cropped to a circle both logged in and logged out, and the menu labels come from `getName()`.